In the group conversation, every message is drawn as its own flat bubble. The sender's name repeats on each message, even when one person sends several in a row. All bubbles have the same rounded shape, and a long press does nothing. The group chat should draw its rows the way the shared group row drawing does. Consecutive messages from the same sender should form a run, with the name shown once and bubble shapes that follow the run. A long press should select a message, with haptic feedback, and the selected message should be highlighted. Tapping a message should still start a reply, and the heart and delete actions should keep working.

Today `GroupConversationScreen` fills its lazy list with `items(messages, key = { it.serverMessageId })`, and each item calls a private `GroupMessageRow`. That row receives the message plus `onReply`, `onReact` and `onDelete` lambdas. It shows the sender whenever the message is not mine and always uses a `RoundedCornerShape(14.dp)` background. It uses a plain `clickable` that sets the reply target. It knows nothing about neighbouring messages, so it cannot tell where a run starts or ends, and there is no selection or highlight state anywhere in the screen.

The row logic that does know about runs already lives in `NativeGroupItemContent`, which calls `computeGrouping(messages, index, ::NativeGroupRunOne, ::NativeGroupRunTwo)` for each index. It is private to its file, though, and this screen never uses it. Rather than teach `GroupMessageRow` to compute grouping itself, and so keep a second copy of the run logic, I want the screen to build one `NativeGroupItemContent` and hand it each index. That means making the class internal and giving it the sender and timestamp readers plus the `NativeMessageRun` component operators. The bubble itself becomes an internal `MessageContent` that takes the message, its `grouping` and the shared states. With the grouping in hand, the sender name shows only when `grouping.first` is true, and the background shape comes from `app.auth.bubbleShape(isMine, grouping)`.

The class's parameter list dictates what the screen has to hold. The reply target must be passed as a `MutableState`, so I keep `replyTargetState` and delegate the existing `replyTarget` var to it; the reply bar below the list keeps working unchanged. I also add states for visible ids, highlight, blinking id, search highlight id and the selected message, all remembered per `groupId`. The list becomes `items(messages.size, key = { messages[it].serverMessageId })`, so keys still come from the server id. Each item is drawn by invoking the row object with the item scope, index, current composer and 0. That explicit-composer call form is awkward, and it is unclear why the class's invoke takes this shape, but it matches the class's signature. Since grouping reads `messages` at the same index as `items`, I pass the same `messages` list for both so they can never drift apart.

Inside `MessageContent`, a tap still sets the reply target. A long press now plays `haptics.vibrateTick()` and toggles `selectedMessage`: pressing the already-selected message clears the selection. The bubble turns the primary colour at 0.3 alpha when it is selected, blinking, or the search target while `highlightActive` is set. Nothing in this screen writes the blink or search states yet, so in practice only selection lights up. A `DisposableEffect(id)` adds the id to `visibleMessageIds` and removes it on dispose. The heart and delete actions call `toggleReaction(id)` and `deleteMessage(id)` on the group client directly instead of going through lambdas. Voice notes play only when `messageMediaPlaybackEnabled` is true, and the screen passes true. The scope, context and target language ("fr") are accepted but unused here.

Edge cases to watch: a run boundary across a day change, which depends on `computeGrouping`'s rules and still needs a look. The first and last messages of the list. Deleting a selected message, where `selectedMessage` would keep pointing at a gone id. Recomposition when `messages` grows, where keys must stay stable so the `DisposableEffect` does not churn.

A test should check several things. Three consecutive messages from one other user show the sender name once. A long press selects a message and a second long press deselects it, with the highlight following. A tap still opens the reply bar for that message. The heart and delete actions act on the right server id. `visibleMessageIds` contains exactly the composed rows.